The font cache's accessors are named around font "groups", but every caller works with composite fonts and composite font metrics. A name like "get group metrics for" says nothing about what comes back, and the cache's other accessors do not follow one pattern either. This makes the layout and renderer code harder to read. I want the metrics and font accessors renamed to match the composite font types they take and return, with every caller in this file and across the UI and layout code moved over. Behaviour must not change: the same fonts should produce the same metrics and the same rendering.

EnclosedTextItem gets its metrics from FontCache.getGroupMetricsFor in seven places. In the print-font branch, when the cell is not bordered and the effect flags are 14 or 27, it sets fontMetrics from the print font group. Two more calls follow. One uses the group as it is when styleInfo is null, or when the layer is not 1 and no large font is needed. The other uses a group derived up to minFontSize. There is one for the replacement font returned by FontUtils.getReplacementFont. The last three are the drawChars calls for directions 0, 2 and 3, each of which measures with the metrics of UIConstants.FONT.

The problem is the name and nothing else. Every argument is a CompositeFont or a plain Font, and the result is used as CompositeFontMetrics, yet the method talks about a "group". Its sibling accessors are getGroupFontMetrics, getFontGroupByNames and getScaledFont, and each describes its result differently. I am renaming the metrics accessor to getCompositeMetrics, and in the same pass getGroupFontMetrics becomes getCompositeFontMetrics, getFontGroupByNames becomes createCompositeFont, and getScaledFont becomes getFamilyFont. That makes the cache read in the same terms as the types it hands out.

I could add the new names and leave the old ones as forwarding methods. I would rather move every caller now so that nothing depends on the old names. A half-migrated codebase keeps the confusion alive, and the callers are easy to find: this class, LayoutUtils, NameListCellRenderer, PinyinCellRenderer, MenuItemRenderer, TextPanel, TextIcon, ParagraphPreview and FontPreviewRenderer. LayoutUtils also has a few unrelated accessor renames on other helpers, and I am moving those in the same sweep.

Inside EnclosedTextItem, each call keeps exactly its current argument: group, the derived group, replaced, or UIConstants.FONT. The control flow stays as it is. The print-font branch still sets fontMetrics, and the styleInfo check that follows still overwrites it either way, as the existing comment says. The clamp to minFontSize stays: the group size is used when it is greater than minFontSize, and minFontSize otherwise. The replacement path still sets bit 23 in textAlign. The local variable is still called group. It refers to a CompositeFont, and renaming it would only add noise to this class.

One edge case I need to watch is any caching done behind the accessor. If the accessor memoises metrics per font, the renamed method has to keep using the same cache. Otherwise the derived-size fonts and UIConstants.FONT could start getting fresh metrics objects, and that would change identity-based comparisons or cost allocations during painting. I also need to search for any callers I have not listed, such as reflection, string lookups or other modules. A plain compile would not catch those.

Tests should pin down that the renamed accessors return equal metrics for the same inputs: for UIConstants.FONT, for a derived CompositeFont, and for a font built by createCompositeFont. For EnclosedTextItem, a check should confirm that the replacement-font path still sets the textAlign bit and picks the replacement font's metrics. A check should also confirm that the large-font path still sizes to the greater of the group size and minFontSize. Beyond that, the whole build compiling against the new names is the main safeguard for this kind of rename.